Across the app's activities, view lookups still cast the result of findViewById explicitly, for example `(EditText) findViewById(...)`. The body-test entry screen is the worst case: nearly thirty EditText fields, each assigned with a redundant cast. Now that the platform's findViewById is generic and infers the return type from the assignment target, these casts are noise. They clutter the initialisation code, trigger "redundant cast" lint warnings, and make the long binding blocks harder to scan. The lookups should read as plain assignments everywhere, with no change in which views are bound or how the screens behave.

In `initView()` of `AddBodyTestActivity`, every field is bound with a line of the form `mAddBodyTestEtX = (EditText) findViewById(R.id.add_body_test_et_x);`. That adds up to twenty-nine casts, from `mAddBodyTestEtBmi` through `mAddBodyTestEtFatrateevaluation`. Each one is redundant. With compileSdk at API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `EditText` from the field's type. The cast dates from when the method returned plain `View`. Removing it changes nothing at runtime, because the generic return is erased and the checkcast the compiler emits is the same one the explicit cast produced. The static type of each field and the view each one points to stay the same.

The same pattern appears in many other activities: `FeedBackActivity`, `BindDeviceActivity`, `EditActivity`, the bind and change-mobile screens, `ForgetPasswordConfirmActivity`, `AddGymActivity`, `AddBodyTestSecondActivity`, `AddProjectListActivity`, `AddCourseTypeActivity` and `BindMobileConfirmActivity`. They cast to `EditText`, `TextView`, `RecyclerView`, `ImageView`, `ViewGroup`, and the custom `TitleBar` and `SwitchButton` types. I want to clean them up in one sweep rather than file by file, so the codebase ends up consistent. Inference works for custom view subclasses just as it does for framework ones, because the only bound is `T extends View`.

Inference needs a typed target, and there are two cases where that matters. In a plain assignment to a field or a typed local, such as `TitleBar titleBar = findViewById(R.id.titlebar)`, inference works and the cast can go. When the result is used directly as an expression, as in `((TextView) findViewById(R.id.tv_mobile)).setText(...)` in `ChangeBindMobileActivity`, there is no target type. Without the cast, T would infer as `View` and `setText` would not compile. That cast has to stay. So I only touch assignments, and I leave chained calls and arguments passed to methods that take `View` as they are. `var`-style inference doesn't come up in this Java code.

I also considered View Binding, or a helper such as a typed `bind(id)` in the base activity. Either would be a larger structural change. It would touch layouts and Gradle config and alter how views are accessed throughout each class. Dropping the cast is the smallest edit that removes the noise and the lint warning with no behavioural risk, so I'll do that and leave a binding migration for a separate decision.

One thing I still need to check is that the project's compileSdk really is at least 26. If it isn't, these lines would stop compiling. None of these files relies on the generic form yet, so I'll confirm in the Gradle config. After the casts are gone, some imports may become unused in files where a type was referenced only by its cast. In this activity the fields are still declared as `EditText`, so that import stays. In other files I'll let the IDE flag any leftovers.

Testing this is mostly a job for the compiler: a successful build shows that every inferred type matches its field. Beyond that, a quick instrumentation or smoke test should open the body-test screen and enter values into a few fields, for example BMI, WHR and the fat evaluation fields. That confirms each field still binds to a non-null `EditText` with the expected id, which catches any id slip introduced while editing such a long block.